When bob's app is woken by a push for a held call, the pushed message should appear at once, without waiting for the app to sign in. The current test passes as long as the message shows up at some point, so it cannot tell whether the message came from the push or from the later sign-in. We want the app to show the message from the push itself. We also want the test to prove it, and to run reliably.

In the test, bob's first run uses its own `user.home` and `-Djob.save=true`. It sends a message, registers a token, changes network, waits for the two state changes, sleeps 3500 ms and exits. His second run is started by the push with an "incoming-call alice Alice Archer" step. One check on that run is that its output contains "seen messageReceived type 1 status 1: are you there". Sign-in also delivers that message, so the check says nothing about the push path.

I will tighten it to an ordering check. The index of the messageReceived line must be positive and smaller than the index of "\nseen initOk\n". If initOk never appears, its index is -1, the comparison fails, and so a missing sign-in also fails the test. That is what I want. The pushed call should sign the app in using stored credentials, so the first run has to leave them on disk. The app keeps its objects for 3 s after a change, and the last change can come late in the first run. A 3500 ms sleep leaves too thin a margin, so I will raise it to 4500 ms. I will also add comments saying why the folder is kept and why registration is counted twice: once at sign-in and once after the network change.

Other code has to change with this. The JobClient documentation needs to say that an "incoming-call ..." step does not sign in before the first step, because the pushed call signs in with stored credentials. It also needs to say that `-Djob.save=true` stores the password at sign-in. The client and app code behind this probably needs work too, and I still need to look at it.